The title bar's inflated layout names its views by slot number (tvLeft1, tvRight2, dotRight1 and so on). These names say nothing about what each view is for, so the layout and its binding are hard to read. The views should get names that describe their role, and the title bar must keep working after the rename.

In the non-custom branch, TitleBar inflates LayoutTitleBarBinding and copies the binding's view references into its own fields, such as tvLeft1, tvLeft2, tvTitle and dotRight1. The view IDs in the layout are being renamed to role-based names: leftText, centerText, titleText, actionText, rightText and dotView. View binding generates its properties from those IDs. The old names such as binding.tvLeft1 will therefore no longer exist, and this assignment block has to read the new ones. I keep TitleBar's own field names unchanged, so callers and the data-binding variable set through binding.titleBar are unaffected.

The mapping needs care because the new names don't line up with the old numbering. tvLeft2 becomes centerText, and tvRight2 becomes actionText. I need to check that each ID in the XML points at the same widget as before. Any data-binding expressions or other code that refer to the old IDs must also be updated. A useful test inflates TitleBar and asserts that each field is the intended view, for example that dotRight1 is the dot next to the right text.